The stun area ability checks enemy resistance against a hard-coded "EMP" string literal. Similar magic values are scattered across enemy, AI and animation code. Replace these literals with shared, named values so that a typo or a renamed data value cannot silently break the resistance check.

Right now AreaAbility_Stun.applyToEnemy returns early when enemy.getData().resistance equals the literal "EMP". The same pattern shows up elsewhere. The enemy trace type is compared against "None", "Jeep" and "Tank". The AI base-reached check uses a bare 240. The animation start uses 16. None of these strings and numbers has a single definition, so the parsing side and the checking side can drift apart with nothing to warn about it. I'm moving the resistance string into a constant on EnemyData, next to the field it describes, and the trace strings go there too. The border value belongs on PlayerBase and the frame rate on AnimatedRenderer.

I keep the comparison in the form constant.equals(field). That way a null resistance still gives false and does not throw, which matches how it works today. The constant's value must stay exactly "EMP", or data that is already loaded stops matching. A test should confirm that an EMP-resistant enemy is not stunned and that an enemy with no resistance still is.